On a game's comment tab, praising an ordinary comment (one that is neither pinned nor hot) leaves it looking unpraised. The count stays where it was. For example, tapping praise on a comment showing 3 should show 4. Pinned and hot comments already update, and removing a praise has the same gap. Some loading problems on the tab also need fixing. A failed "load more" should not skip a page on the next attempt. Pull-to-refresh should stop spinning once ordinary comments arrive. When there are no comments, the progress dialog should not stay on screen.

The method that reacts to a praise change walks `topList` and `hotList`. For each bean whose `id` matches, it sets `issupport` to 1 or 0 and, unless `isOther`, adjusts `supportcount` by one. `waterList` holds the ordinary comments, and nothing touches it. A praise on an ordinary comment is sent to the server, but the bean the adapter draws from keeps its old count and state. I will add the same loop over `waterList` in both the praise and the un-praise branches. I am keeping the per-list loops rather than folding them into a helper so they match the neighbouring code. A comment can show up in more than one list, so every list has to be checked, and each copy of that comment gets updated.

The error callbacks for the hot, top and water requests clear the loading state and complete the footer, and the hot and top ones re-enable it. They leave the request's page where it is. If the page was moved forward before a load-more attempt, the next attempt probably asks for the page after the one that failed, and those comments are lost. On failure, when `page > 1`, I will set the matching request (`getHotCommentsRequest`, `getTopCommentsRequest`, `getWaterCommentsRequest`) back to `page - 1`. I am guarding on `page > 1` so a failed first load never drops below page one. I still need to check where `page` is advanced before the call, so that stepping back by one is the right amount.

`handleGetWaterCommentsSuccess` cancels the progress dialog and completes the footer, but it never ends the pull-to-refresh. A refresh that ends by loading ordinary comments can keep spinning. I will call `refresh.refreshComplete()` there. In the two empty-result branches it is already called, but without a check, and I will guard all three with `refresh != null`. I am not sure the refresh view exists whenever these callbacks run, for instance before the view is set up. Those empty branches also leave the progress dialog from a sort switch showing, so they will call `context.cancelProgressDialog()` too.

On the first page, the ordinary-comment handler decides whether the water group should be shown fully spread. It does this by testing whether `topList` and `hotList` are empty. Those lists may hold data that no longer matches the groups actually shown. `groupList` is what drives the sections, so I will test whether it contains 1 or 2 instead. Those values probably stand for the pinned and hot groups, and I should confirm that before relying on it.

Edge cases: an un-praise on an ordinary comment must bring the count down, and an `isOther` update must change only the flag. A second page that fails and is retried should ask for the same page again. An empty first page must still clear both the refresh indicator and the dialog.

The activity test should open game detail with an empty hot-comment answer. It should give one ordinary comment with `supportcount` 3 and answer the support call with success. It then checks that `tv_parise` reads "3", clicks `ll_parise`, and waits for "4". That pins down the `waterList` update through the real adapter binding. The rollback and refresh guards could get their own cases later.